The names of the result columns for multiple-field queries ("container", "item", "index") are written out as string literals in several places. The query builders use them as aliases, and the row iterators and mappers read rows back by those same names. If any one of these spellings drifts from the others, loading fails, and the compiler cannot catch it. The retry loop in the reference loader also hardcodes 3 as its recovery-attempt limit instead of using the limit the persistence layer already defines. Both should come from a single shared definition so the pieces cannot fall out of step.

In ReferenceLoaderImpl, the query that loads multiple-field detail rows gives the container, item and index fields the aliases "container", "item" and "index". The iteration logic further down reads rows back with get("container") and getNumber("index"). This file is not the only one that pairs the aliases with their readers. DefaultEntityRowSourceFactory builds an equivalent select with the same three aliases. EntityRowIterable reads "container" in several places, and RowStructureMapper reads "item". All of these must agree on the names, yet each spells them out independently.

The cause is that no single definition of these column names exists. Every site repeats the literal. A typo in one alias or in one get call would only surface at runtime, probably as a null from get followed by a NullPointerException on equals, or as a failed checkState. GroupedEntityIterable is the natural home for the names, since it already owns RowGroup and is the grouping abstraction these rows feed into. I'll put CONTAINER_COLUMN, ITEM_COLUMN and INDEX_COLUMN there and static-import them wherever the literals appear. The other option would be a dedicated constants class. A nested helper inside ReferenceLoaderImpl would also work, but it would only serve this file, and the iterable and the mapper need the names too.

The recovery loop in the loader runs while 1 <= recoveryAttempt, recoveryAttempt <= 3, and staleGroups is non-empty. The 3 duplicates a policy that EntityPersistence already expresses as MAX_ATTEMPTS. I'll reference EntityPersistence.MAX_ATTEMPTS so the reader's retry budget follows the writer's. I need to check what MAX_ATTEMPTS currently holds. If it isn't 3, the loop's behaviour changes, and I should be comfortable with that, because the point is to stay aligned with persistence. I'm leaving the odd lower-bound check untouched. It is harmless and outside the scope of this change.

The constants must keep the same string values as the literals. The aliases feed into the generated TreeSQL, and anything else that reads these rows by name, which I should search for, would break if a value changed. Keeping the values also means no query text changes. The ORDER BY in DefaultEntityRowSourceFactory uses the underlying field names, not the aliases, so it is unaffected. The Preconditions check that a new container's first detail row has index zero stays the same apart from naming the column through the constant.

Beyond this file, I'll update the other three sites together in the same change: DefaultEntityRowSourceFactory's select, every get("container") in EntityRowIterable, and the get("item") in RowStructureMapper. Leaving any literal behind would defeat the purpose. A repository-wide search for those quoted strings near ITreeSqlRow access should confirm nothing is missed.

Behaviour should not change, so the existing tests for loading references with multiple fields are the main guard. A focused test could assert that rows from the builder's query can be read through each constant. It is also worth pinning the stale-row recovery path, so that the loop terminates after MAX_ATTEMPTS tries when rows keep mismatching, and then raises or handles the situation as it does today.